The Robolectric start-up test does not run the game the way users do. It starts the launcher under a default application rather than the app's own application class from the manifest, so start-up work that class does goes untested. The test should launch with the real application.

Today StartGame runs under RobolectricTestRunner with no configuration. It puts the listed expansion file in place, starts the launcher, then starts the activity the launcher asks for. Nothing says which Application Robolectric builds, so the test probably gets a plain default one instead of the app's own. Anything KissApp does when the process starts, such as set-up the activities may rely on, is then skipped, and the test can pass or fail for reasons a real device never sees.

The smallest fix is a class-level @Config naming KissApp.class as the application. I prefer that to building or registering the application by hand inside the test, because it keeps Robolectric creating the app the way Android would, before any activity exists. I also want the class comment to say the test uses the manifest's application. The test body itself stays as it is. I should still check that KissApp's start-up runs cleanly under Robolectric, and that it matches the application declared in the manifest.